The animator callback interface in SplashAdAnimator names its lifecycle hooks onAnimationStart2 and onAnimationEnd2. That trailing "2" is unclear and makes the methods look like alternates of something else. Rename them to onAnimationStart and onAnimationEnd, with every implementer and call site following, and leave behavior unchanged.

SplashAdAnimator.AnimatorCallback declares onAnimationStart2(int duration) and onAnimationEnd2(). The animator calls them from inside its own Animator listener's onAnimationStart and end handling. Two classes implement the interface: SplashClickEyeContainerCallback and SplashClickEyeCallback. The "2" suffix carries no meaning I can find, and it reads oddly next to the Animator listener method that invokes it. I want the interface to use plain onAnimationStart and onAnimationEnd.

This is a rename only. The interface, the two invocations in SplashAdAnimator and both implementers all have to change together, or the project will not compile. The @Override annotations will catch any implementer I miss. The inner listener already has its own onAnimationStart(Animator), but its signature is different and it belongs to a different type, so the new name does not clash with it. The argument meaning does not change: the animator passes animationDuration, and SplashClickEyeCallback names that parameter slideDistance. Before finishing, I still need to search the project for any other implementers or callers of the old names. No new test is needed. Existing callers should still see start fire with the duration and end fire after the translation.